When I delete an image from the saved-image viewer, the wrong database record can get cleaned up. The deleted image's entry may stay marked as saved, or a neighbouring image's entry may be dropped. Deleting should clear exactly the record of the image being deleted.

The delete handler reads the pager's current position and deletes that file. It then removes the entry from `statuses` and calls `pagerAdapter.notifyDataSetChanged()`. Only after that does it check `statusDatabase.isSavedNameSaved(currentStatus.waName)` and call `deleteBySavedName`. The comment assumes `currentStatus` still points at the deleted item at that point. That holds only if nothing reassigns it during the adapter refresh. Notifying the adapter probably makes the pager settle on a neighbouring page and fire its page-change callback, which likely updates `currentStatus`. The database lookup would then use the neighbour's name.

I don't want to guard the callback or cache the name in another variable. The simpler fix is to do the database cleanup before touching the list or the adapter, while `currentStatus` still refers to the deleted item. The "close when empty" check stays after the removal, since it depends on the new size. A test should open the viewer with several saved images and delete one in the middle. It should then assert that this image's record is gone and that its neighbours' records remain.